TitledContent still passes a `@Composable (Dp) -> Unit` body to a lowercase `baseTitle`. The titled layout's body and call no longer match the Compose conventions the rest of the city-picker code is moving to, so it doesn't fit cleanly. The body should run in the layout's box scope, with the usual composable naming.

Right now TitledContent stores a title, an onBack callback, a color and a content lambda typed `@Composable (Dp) -> Unit`. Its invoke forwards all four to `baseTitle`. The content lambda receives a Dp, probably a padding or size value, instead of being a scoped composable body. That is why the file imports `androidx.compose.ui.unit.Dp`. Sibling wrappers like TintedTextContent and ContentWrapper are moving to ordinary Compose forms. ContentWrapper drops its hand-written Composer and changed-flags plumbing for a plain `@Composable operator fun invoke`, so this class should follow the same shape.

I'll retype content as `@Composable BoxScope.() -> Unit`, swap the Dp import for BoxScope, and call the PascalCase `BaseTitle`. That keeps the class a thin holder rather than inlining the layout. `BaseTitle` must exist with a matching BoxScope content parameter. Every caller that built a Dp-taking lambda must be rewritten to use the box scope, and any logic that depended on the Dp value needs another source. A test should render TitledContent and check that the title appears, that back triggers onBack, and that content draws inside the box.